On the My Orders screen, turning the device and then tapping a tab such as "to pay" can stack order lists on top of each other. The user should see exactly one order list for the selected tab, whether or not the screen was rotated. We need this behaviour pinned down by an automated check so that a rotation does not quietly bring the stacking back.

The existing order tests in OrdersTest sign in through AppTest and drive order screens, but none covers a configuration change on MyOrderActivity. A rotation recreates the activity, and the fragment manager restores the OrderFragment instances it already held. If the activity then builds its tab fragments again on creation, the restored and the fresh fragments probably end up visible together. Whether MyOrderActivity currently does that still needs a look. This change only adds the regression check, so the test will hold the activity to exactly one visible order list, whatever the activity does now.

For the rotation I use Robolectric.buildActivity(MyOrderActivity.class).setup().recreate(). That goes through the real save-and-restore path, which a fresh launch would not. After AppTest.signIn(1), I click toPayRl, idle the main looper so fragment transactions run, and count the fragments in getSupportFragmentManager() that are OrderFragment and isVisible(). I assert exactly 1. I count only visible ones because hidden fragments for other tabs may legitimately stay attached, and counting all of them would make the test brittle for no reason. I need imports for MyOrderActivity, Robolectric and ActivityController.